Picking a sort option in the sort dialog should update the main screen's ordering. The handler now targets a sort-setting API and a sort-state shape on the main view model and dialog that are being renamed. The handler has to keep compiling and keep applying the user's choice.

When a sort option is clicked, ClickActionListener reads the chosen Sort plus the adapter's current sort and flag. It casts dialog.viewModel.value to MainActivityViewModel and calls setSort with a SongItem built from the option, dialog.sortBy.items, a direction flag, dialog.sortBy.first, dialog.sortBy.second and null. The view model method, the item type and the sortBy fields are being renamed elsewhere, to setSortBy, SongItem3, and list/key/tempSecond. So this call has to follow those names. I keep the argument order and the direction expression, option.id != sort.id || !showDirection, exactly as they are.

This is a rename, not a redesign. I should confirm that SongItem3 takes its parameters in the same order and with the same types as the old constructor. Otherwise key and tempSecond could be swapped without anyone noticing. Other callers of setSort or SongItem probably need the same update. A test should pin down that clicking the same option toggles direction and a different option resets it, with the dialog's list and key passed through unchanged.